The recomposition callbacks call changed-flag updates through several unrelated helpers, such as IconResources.updateChangedFlags, CursorUtil, lk5.r and ChangedFlags.nextChanged. They should all use the Compose runtime's own updateChangedFlags, so flag handling is uniform, easy to read and tied to the real runtime.

In ExtensionScreenContent.invoke, the callback sets bit 0 of the captured $changed and passes it through IconResources.updateChangedFlags. It then replays RoundingUtils.ExtensionScreen with the stored arguments, the composer and that result. An icon-resources class is an odd home for a Compose runtime flag transform. The same kind of indirection sits in the other callbacks, through several different wrappers, and the wrappers are probably identical copies. I point this call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I am not adding yet another shared local helper, because the runtime function is the real source and a new helper would only repeat the problem.

The `| 1` stays exactly as it is, and so does the comment about stored flags 6 becoming 7, so the argument is unchanged. Whether the old wrappers can then be deleted still needs a check of their remaining callers. A test should confirm that ExtensionScreen receives the runtime's updateChangedFlags of ($changed | 1), for example when $changed is 6.